The clearcut binder proxy drops caller data. The three-argument initialize sends null in place of the package name it receives, and logIntArray sends a null array in place of the counter it is given. The remote service therefore never gets these values. Both methods should send exactly what the caller passes, in the order the service reads it. The proxy and stub should also build on the shared binder helper classes that the rest of the project now uses, instead of the ads-specific ones.

Right now ClearcutProxy extends zzej and writes the ObjectWrapper through zzel.zza. Most methods marshal their arguments correctly. Two do not. initialize(context, namespace, pkg) writes the wrapper and the namespace, then calls writeString(null) where pkg belongs. logIntArray(counter) calls writeIntArray(null) and ignores its parameter. The transaction codes and argument order look right, so the remote side parses a valid parcel. It just gets empty values, and that kind of bug never throws. The fix is to write pkg and counter instead of the nulls. I keep the ordering and the codes as they are, 8 for the three-argument initialize and 4 for logIntArray, because the service's numbering has to match.

I am also moving the proxy's base class to zza and the parcel helper to zzc, both from the stable package. ClearcutStub moves from zzek to zzb in the same way, so the proxy and stub stay on one family of helpers. I assume zza still takes the (IBinder, descriptor) constructor and still offers obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. That needs a look, along with any other callers of the old ads classes. A test should run a parcel round trip with a fake binder. It should check that transaction 8 carries the interface token, the wrapper, the namespace and then the actual pkg, and that transaction 4 carries the given int array, including an empty one.